The event object posted on the "refresh" RxBus tag is named `CouponSelection`, yet the app uses it for far more than coupons: payment outcomes, export, text input and similar signals. The misleading name confuses anyone adding publishers or subscribers. It should be renamed to something that says it is a general bus event, with the same behaviour everywhere.

Right now this WeChat pay helper builds a `CouponSelection` with a code string. It does this twice. After a payType 4 success it posts "pay_export_success". When an order is placed it posts "pay_cash", sets the orderId as the label, and posts that. Both go to the "refresh" tag. The class itself only stores a code, an optional label, coupon info, and public position/count fields. It works as a generic envelope for bus messages, so its name is the only thing wrong.

I'm renaming the class to `BusEvent` in its rxbus package, keeping the constructor, fields and setters as they are. Here that means swapping the import and the two constructions. Everything else must change in step: WxPayHelper, PolyphonicActivity, and the test subscribers annotated with @Subscribe on "refresh". RxBus matches subscribers by parameter type, so a subscriber left on the old type would compile only if the old class still existed, and it would silently stop receiving events. That makes the rename all-or-nothing. I'll search for any remaining references. The existing tests that collect `selection.code` should keep seeing "pay_cash", "pay_export_success" and the other codes unchanged.